The filter view resource no longer builds once the response data carries its selected-objects list as a list of the shared base model type rather than a list of VV selection data. It should build again and behave as before, including returning an empty list when no object UIDs are selected.

Before the loop over selectedObjectUID, FilterViewRestV1 seeds the response with setSelectedObjectsVVdata(new ArrayList<VVSelectionDataV1>()). That way a missing or empty UID string still gives an empty list rather than null. The setter now probably takes a List<BaseGet>, in line with the other web model interfaces being built on BaseGet. Java generics are invariant, so an ArrayList<VVSelectionDataV1> cannot be passed where a List<BaseGet> is expected. I could cast, or keep the narrow type in the model. But the simplest consistent fix is to create the list as ArrayList<BaseGet> and import com.hp.tpd.share.web.model.base.BaseGet.

The code later in the loop adds elements to this list. I still need to check that whatever it adds is a BaseGet, which VVSelectionDataV1 probably is, and that callers reading the list back do not assume the narrower element type. A test should confirm three things. A null or empty selectedObjectUID yields an empty list, not null. A trailing comma such as "a,b," still gives two entries. The serialized JSON is unchanged.